The settings class that reads belvavel.properties is harder to read than it should be. The comment that explains the bit widths of the packed X and Z fields sits above the file-name constant, so it documents the wrong thing. The helper that rewrites the file is named as if it only writes defaults, yet it writes the effective values after clamping. Redundant casts and fully qualified charset names add noise. I want this tidied up with no change in behaviour.

The load path ends by rewriting the file from the effective values, so that a clamped radius or a rejected value is replaced on disk. It calls this helper `writeDefaults`, which is misleading: it writes whatever is currently in effect, not the defaults. It builds the text, compares it with the file's existing contents, and writes only if they differ. I'll rename it `writeSettings` and update the single call site in the load method. Because it is private, nothing outside this class should depend on the name. I'll still search the project to be sure.

The Javadoc about bit widths ("one bit holds the sign, so 26 bits reach +-33,554,432...") currently sits directly above `FILE_NAME`. That means tools attach it to the file-name constant rather than to `VANILLA_HORIZONTAL_BITS` and `EXTENDED_HORIZONTAL_BITS`. I'll move `FILE_NAME` above the comment so the comment sits over the bit-width constants it describes. In `borderDiameter` and `maxBorderDiameter`, the `(double)` casts are redundant because `2.0 *` already promotes the operand to double, so the results stay the same whether the radius is an int or a long. The read and write in the helper spell out `java.nio.charset.StandardCharsets`. I'll use the simple name instead. I'm not touching the import block, so `StandardCharsets` is probably already imported, but I need to confirm that before relying on it, or the file won't compile.

This is purely cosmetic, so behaviour should not change. The unchanged-text check still skips the write, and the file is still read and written as UTF-8. A test should confirm that loading a config with an out-of-range radius still rewrites the file with the clamped value. It should also confirm that loading an already-correct file leaves it untouched, and that both diameter methods return twice their radius as before.